The video presenter no longer fits the code around it. Each of its request methods calls a requestX method on apiService, such as requestVideo, requestVideoList or requestVideoLikeCount, and answers through VideoView callbacks like onVideoFetched, onVideoActionSaved and showVideoLikeCount. The shared API repository and the video view now appear to expose a different set of names, as the other presenters being written against that repository suggest. The presenter should call the repository methods that exist today and report through the view's current callbacks, so the video screens build and keep working.

Every public method in this presenter follows one pattern. It calls a requestX method on apiService, subscribes on Schedulers.io(), observes on the Android main thread, and hands a ResponseObserver to the call. That observer registers its Disposable through addDisposable in onSubscribe and forwards the whole BaseResponse to one VideoView callback in onNext. The pattern itself is sound. What goes stale is the names at both ends: the requestVideo, requestUpdateVideo, requestSaveVideoAction and requestVideoStatus style methods on one side, and callbacks such as onVideoFetched, onVideoUpdated, onVideoActionCanceled and showVideoLikeCount on the other.

The other presenters going in alongside this one all build an ApiRepository and call methods like fetchCartList, fetchShopComments, fetchHomeProducts, cancelAppointment and restoreAccount. I take that as the method set this presenter now has to use. The cleanest fix is to keep each method's signature, its parameters and its subscribe chain, and only swap the repository call and the view callback. A per-method adapter layer, or a fresh observer base class, would leave callers of fetchVideo, updateVideo and the rest untouched, but it adds indirection this class has never had.

The list, comment and like fetches map plainly onto fetchVideoList, fetchVideoComments and fetchVideoLikes. Some other targets carry names that are unclear next to what the presenter method does. fetchVideo goes to cancelAppointment, saveVideoAction to updatePassword, cancelVideoAction to updateContactInfo, loadVideoStatus to setOnlineStatus and fetchVideoLikeCount to fetchVideoLikeStatus. Before I commit to these I need to check the endpoint each repository method actually hits, so that the names are only odd and the requests are not misrouted. ProductListPresenter's collectProduct also calls cancelAppointment, which makes that check more pressing.

The callbacks need the same care. On the new view, fetchVideo reports to onVideoLikeChanged, cancelVideoAction to onVideoReported and loadVideoStatus to onVideoCollectChanged. updateVideo and saveVideoAction both report to onVideoCommentAdded. The old doc comment said save and cancel each have their own callback so the view can tell them apart. With two different requests now landing in one callback, I have to look at how the video screens handle onVideoCommentAdded before I drop that comment, because the view may need to distinguish them.

The like methods swap their callbacks. fetchVideoLikes, which sends a user id, moves to showVideoLikeStatus. fetchVideoLikeCount, which sends no user id, moves to showVideoLikes. The old comment on fetchVideoLikeCount, describing the shared VideoLkiesBean type and showVideoLikeCount, goes stale, so I remove it. Both methods still carry BaseResponse<VideoLkiesBean>, and the generic types of the other observers stay as they were. One difference from the neighbouring presenters: those override onSuccess, while this one keeps onNext, so every server answer reaches the view regardless of its code. That behaviour is unchanged.

Outside this class, VideoView has to declare the callbacks I call, and the activities and fragments that implement it have to be updated to match. Any remaining caller of the old requestX methods elsewhere also needs a search. A test should stub ApiRepository and verify, for each presenter method, which repository method receives the arguments, in order, and which single VideoView callback receives the response. It should also check that the Disposable goes through addDisposable on subscribe. Because update and save share a callback and the two like methods swap theirs, those cases deserve explicit assertions.